When a user forwards a shop's own post, the detail screen does not head the forwarded post with the shop's name. A shop-type author whose post has no shop attached should not break the screen either, but be headed like any other author.

In the relayed-blog branch, the code checks whether the relay blog's customer has type 2. If so, it appends the shop name and a full-width colon to _nameText and builds a bold spannableString. It never hands that text to the name view, so the header of a forwarded shop post stays unfilled. The same branch also calls getShop().getName() with no check. A type-2 customer whose post has no shop would probably throw there.

The fix is to call name.setText(spannableString) after the span is applied. I also tighten the condition to require a non-null shop, so a shop author without a shop falls into the else branch, which already heads ordinary authors (grade impression and so on). That is better than adding a separate fallback inside the shop branch. _nameText is appended to, so I should check that it is fresh for each row. The test forwards a shop promotion, opens the forward's detail, and asserts that row 1's blog_name_text reads "西湖楼外楼：".